The shared notification helpers on the base view model, showDialog and showMessage, now take one consistent set of parameter names, and the marketplace checkout view model still calls them with its own older names. The checkout cancel confirmation, the missing-PDF-app warning and the order-creation error dialog therefore no longer match the helpers. This file should use the same names as every other screen. The device-type check for tablets also needs updating to match the current utility. Nothing the user sees should change.

Right now MarketPlaceCheckoutViewModel builds its dialogs with names like type, title, message, confirmMessage, showCancelButton, cancellmessage and onDismissRequest. Other view models each used their own variants, such as titleRes, primaryCtaTextResId or confirmButtonTitleResId. Those screens are moving to one vocabulary: color, iconId, titleId, messageId, actionId, onAction, showCancelAction and cancelId. This file has to follow, or the named arguments will no longer resolve. In confirmCheckoutCancel the confirm lambda is currently passed as onDismissRequest. I map it to onDismiss and do not move it to onAction, because I want the callback to fire under the same condition it does today. That mapping probably deserves a closer look later. The cancel button reuses the title string, app_checkout_cancel_title, and I leave that as it is, since renaming the arguments should not change behaviour.

showMessage gets the same treatment: message, type and icon become messageResId, color and iconResId. Its naming style differs from showDialog's, so I will check its signature rather than guess. In deviceInfo, deviceUtils.isTablet() becomes a property access, isTablet, to match the utility's current form. The "tablet" and "phone" strings, the platform type and the hard-coded appVersion stay untouched.

I still need to check the remaining callers in the project. A test should pin down that the cancel dialog still runs confirm on the same user action as before, and that it keeps the Error colour and the same string resources. It should also confirm that the PDF fallback still shows the Warning message with the help icon.